The voice list screen's code is hard to follow because its field names say the wrong thing. The field named for the search keyword actually holds the tab's filter type. The one named like a paging "has more" flag actually means "all voices" is selected. The typed search text lives in a field called lastQuery. Comments also point to a method named z() instead of onDestroy(). Please rename things so each name matches what it holds, and clean up the leftovers. The voice list should behave exactly as it does now: same requests, same filtering, same search.

Today VoiceListFragment keeps three pieces of filter state whose names do not match their roles. VoiceChangeHandler's tab branch first sets hasMore to false. It then writes "", "custom", or the tab's dataType into searchKeyword, and sets hasMore back to true only for index 0. So searchKeyword is really a voice type, and hasMore is really an "all" switch with nothing to do with paging. The search branch compares and stores the typed text in lastQuery, so lastQuery is the real keyword. VoiceListLoader passes these to listVoices in the order lastQuery, "", page, pageSize, searchKeyword, hasMore. That ordering is the one that must survive. The lazy that yields the VideoRepository is called initialLazy, which says nothing about what it holds.

I'll rename hasMore to filterAll and the old searchKeyword to filterType. lastQuery takes the name searchKeyword, and initialLazy becomes repositoryLazy. Because searchKeyword is reused with a new meaning, I have to be careful. Every old read of searchKeyword must become filterType, and every old read of lastQuery must become searchKeyword. If I rename in the wrong order, the two values silently swap in the listVoices call. The handler and loader both get updated in the same pass. Other places in the project may read these public fields, and they still need a look before I'm done. The constructor must keep the same starting state: empty type, filterAll true, empty keyword, page 1, pageSize 20.

The fragment also exposes getLoadingGate and setLoadingGate, which only read and write the public loading field. They exist only so the Kotlin loader can say fragment.loadingGate. I'd rather drop that alias and have the loader set fragment.loading directly. The alternative is renaming the accessors to getLoading/setLoading, but that would just add a second path to a field that is already public. The loader's finally block still has to clear loading on failure, and its comment should name the field it touches. I'll rename the loader's invoke parameter to scope while I'm there.

Smaller cleanups go in the same change. Two comments say z() cancels the load job and releases the MediaPlayer; they should say onDestroy(). The int parameter of onItemChildClick becomes position, since it is used as an adapter position for getSelectedPosition, getItem and notifyItemChanged. In the btn_user branch there is a local editState assigned from AIEditActivity.DEFAULT_STATE and never used. I'll remove it; the AIEditActivity.start call stays as it is. ActorListFragment has the same kind of naming drift, with adapterLazy holding a repository and loadActive meaning loading. I'll align it to repositoryLazy and loading so the two fragments read alike.

Edge cases are about behaviour staying identical. Tab index 2 still yields an empty type with filterAll false, distinct from index 0. A repeated identical search is still ignored by the areEqual check, now against searchKeyword. Page rollback on failure (page-- only when above 1) is untouched. Since the accessors are removed rather than renamed, any other caller of the removed accessors would break the build. That will show up as a compile error rather than a silent change, but I should still look for such callers.

A test should pin the listVoices arguments for a few states. The default state is keyword "" with filterAll true. Tab 1 sends type "custom" with filterAll false. Tab 2 sends an empty type with filterAll false. After a search, the typed keyword should appear in the first argument, not the fifth. It should also check that loading is true during the request and false after a thrown error. Finally, a second identical query should not trigger a reload.